When replay info is built from a JSON response that has no room or viewer data, the ReplayInfo parsing throws a NullPointerException. Parsing should instead finish cleanly: skip the default-marquee step and the record title/description fallback when that data is absent.

In the ReplayInfo parsing, roomInfo and viewer are filled earlier from the JSON. After that, the code dereferences them without any check. It calls roomInfo.getOpenMarquee() and viewer.getMarquee() to decide whether to set a default Marquee built from the viewer's name. It also calls roomInfo.getBaseRecordInfo() to fill the title and description of a fresh RecordInfo when the "record" object is missing. If either field stays null, probably because the matching JSON section is absent, the whole parse fails. I'll guard both spots with null checks in the same conditions. The marquee default then applies only when both objects exist. The record fallback leaves an empty RecordInfo when roomInfo is null. I'm keeping the existing order and behaviour when the data is present, instead of creating placeholder objects, so callers can still tell that the data was missing.

Whether callers later dereference getRoomInfo() or getViewer() without checks still needs a look. Tests should cover three cases: JSON without room data, JSON without viewer data, and the normal case, where the marquee default and the record title fallback still apply.